Several paths in LoginRewardService end without telling the caller anything. If AuthService hands back a null user token, no request is sent and no callback runs. If the login-combo response has data but a null my_login_combo, or if claim_login_reward parses to null, the callback is also skipped, in both the logged-in and logged-out branches. Callers waiting on these callbacks hang with no loading end and no error to show. Every such path should report a failure through the callback, as a null data block already does, so each call ends in exactly one answer.

Today the logged-in branch of each call asks AuthService.getUserToken for a token and does all its work inside `data?.let { token -> ... }`. When the token is null, the let block is skipped and onResponse just returns. No request goes out and the caller's callback is never invoked. The inline comment above the destRecording mutation says this outright. The same shape appears in at least three more methods further down, including the login-combo query and the claim call. Inside the response handlers there is a second kind of silence. The login-combo handler checks `dataOn != null` and reports a failure when it is null, but if `dataOn.my_login_combo()` comes back null the inner `if(loginCombo!=null)` has no else, so nothing fires. The claim handler does the same when the parsed ClaimLoginReward result is null. Both branches have the gap, the authed one and the one that calls without a token.

The root cause is plain: each nullable step only handles its non-null case. The caller gets an answer only when everything is present. A caller that shows a spinner or awaits a result has no way to learn that the call is over.

My fix is to give every one of these dead ends a failure through the existing callback, using the same PillowException type the code already uses for a null data block. For the token case, I append `?: callback.onFailure(PillowException("Null Token", NullPointerException()))` to the `data?.let { ... }` expression. That keeps the existing structure, and the token case gets its own message, separate from "Null Data", so the two can be told apart in logs. For a null combo and a null parse result, I add else branches that raise PillowException("Null Data", NullPointerException()), which is probably the same wording the null-dataOn branch uses and should be checked. I could instead return onResponse with a null payload, but that would push a new null case onto every caller. Failure is already the channel callers watch for "no usable data", so I use that.

There are a few edge cases. The elvis after `let` fires whenever the let block evaluates to null, not only when the token is null. The block's last expression is the `enqueue(...)` call, which I expect returns Unit and not null, but that deserves a quick check so a successful enqueue can't also trigger a failure. In the destRecording method the callback is nullable, so that site needs `callback?.onFailure`; the other sites take a non-null callback. Each new failure lands on a path that previously called nothing, so no path should now call both onResponse and onFailure.

The comments that currently describe these silent paths have to be rewritten to say the caller now gets a failure. Otherwise they will contradict the code. Nothing outside this class needs to change, since the callback interface already has onFailure, though callers that never expected a failure on these paths are worth a look.

Tests should stub AuthService to report logged in and return a null token for each affected method. They should check that no GraphQL request is made and that onFailure runs exactly once with the "Null Token" exception. Further tests should feed a response with non-null data but a null my_login_combo, and a claim_login_reward value that parses to null, in both the logged-in and logged-out branches. Each of those should end in one onFailure and no onResponse. A normal successful response should still give only onResponse.